The redesign switch is still referenced through the `FeatureFlag2` class. The wanted outcome is that the disclaimer-dialog code, along with the other callers across the app, refers to the renamed feature toggle class. Every call site needs to point at the same class so the build stays consistent, and no behaviour should change.

In this activity, the onboarding disclaimer dialog starts with `R.layout.dialog_onboarding_disclaimer` as its layout. If `FeatureFlag2.REDESIGN.isEnabled()` is true, it switches to `R.layout.dialog_we_onboarding_disclaimer`. The class that holds `REDESIGN` is being renamed to `FeatureToggle`, so every reference must follow or the code stops compiling. That covers the import and the single check here. Many other Java and Kotlin files read the same flag, including the image filter, tutorials, navigation listeners, the statistics and challenge fragments, and `MainActivityProvider`, and all of them get the same rename.

I am only renaming, so I won't wrap the check in a helper or change how the flag is read. The `REDESIGN` constant and `isEnabled()` stay as they are. I still need to search the project for any remaining `FeatureFlag2` imports or same-package references that don't use an import. A test should confirm the disclaimer layout is still chosen correctly with the redesign flag on and off.